The imports in this subscriber file point at short, unrooted packages such as subscriptions, reactivestreams, reactivex, exceptions, functions and plugins. They do not match where SubscriptionHelper, Subscription, FlowableSubscriber, the exception helpers, Action, Consumer and RxJavaPlugins actually live, so the file cannot compile against the real RxJava and Reactive Streams packages. Fix the imports so the file builds.

Right now the file imports SubscriptionHelper, Subscription, FlowableSubscriber, CompositeException, Exceptions, Action, Consumer and RxJavaPlugins from truncated package names. Those names do not resolve to the io.reactivex and org.reactivestreams packages that hold these types. The fix is to point each import at its fully qualified home: io.reactivex.internal.subscriptions, org.reactivestreams, io.reactivex, io.reactivex.exceptions, io.reactivex.functions and io.reactivex.plugins. Disposable stays imported from app.disposable. Sibling files in the project get the same correction, so I am applying the scheme consistently rather than adding shim packages that re-export the types. Shims would only keep the wrong names alive.

The class body should not change, only the imports. One thing to check is that Exceptions and CompositeException under io.reactivex.exceptions have the methods this subscriber calls, probably throwIfFatal and the CompositeException constructor. A compile of this file and its neighbours is the real test. An existing dispose/cancel test on this subscriber should keep passing unchanged.